The accessibility helpers are hard to read and review because they are full of bare numbers. Action ids 16, 32 and 64, event types 16, 128, 256, 8192 and 32768, motion actions 9 and 10, tool types 2 and 3, and the service name "accessibility" only make sense with comments that explain them, and those comments can drift from the code. I want the class to use the framework's own named values, so its intent is clear without a decoder. Behaviour must not change: the same actions, events and conditions, with the same spoken text and the same logging.

Today the delegates add a click action with id 16 labelled with the select string, mark the view not long-clickable, and remove the action with id 32. The keypad delegate appends the double-tap hint to the content description when the event type is 256 and uses the plain description when it is 32768. The hover handler treats masked action 9 as hover enter and performs action 64, and treats action 10 from something other than tool types 2 and 3 as a finger hover exit. isDismissedAccessibilityEvent tests 16 and 8192, and speakOut obtains an event of type 128 from the service looked up as "accessibility". Many of the numbers have a comment explaining them, and that is the problem: the comments repeat framework knowledge that the constants already carry.

Every literal has an exact framework match. 16 is ACTION_CLICK and 32 is ACTION_LONG_CLICK on both AccessibilityNodeInfo and AccessibilityNodeInfoCompat. 64 is ACTION_ACCESSIBILITY_FOCUS. For events, 16 is TYPE_VIEW_TEXT_CHANGED, 128 is TYPE_VIEW_HOVER_ENTER, 256 is TYPE_VIEW_HOVER_EXIT, 8192 is TYPE_VIEW_TEXT_SELECTION_CHANGED and 32768 is TYPE_VIEW_ACCESSIBILITY_FOCUSED. Motion actions 9 and 10 are ACTION_HOVER_ENTER and ACTION_HOVER_EXIT, and tool types 2 and 3 are TOOL_TYPE_STYLUS and TOOL_TYPE_MOUSE. The service string is Context.ACCESSIBILITY_SERVICE. These are compile-time ints and strings with the same values, so every comparison and call behaves exactly as before. With the numbers gone, I can cut the comments that only translated them and keep the ones that explain intent, such as labelling the click action with the select string and not long-clicking while hovering.

The compat library offers another option: prebuilt AccessibilityActionCompat objects such as ACTION_CLICK. They don't fit the add call, because we need our own label, so I keep the id-and-label constructor and only name the id. For the remove call a prebuilt object would work, but using the same constructor form as the add call keeps the two delegates matching, and matching is done by id anyway. I'm not adding local constants, because a private name for a framework value would be one more thing to keep in sync.

Two small cleanups come with this. The hover-exit description is built from ((Object) view.getContentDescription()) plus a string. Dropping the cast leaves the concatenation the same, and a null description still becomes "null" either way, so the spoken text does not change. The log call in speakOut uses the literal "AccessibilityUtils". I want it to use a TAG field, so I need to check that the class defines TAG with that exact value, and add it if not, so the log output stays identical. The same goes for imports: MotionEvent, AccessibilityEvent, AccessibilityNodeInfo and Context must all be imported. They are probably already in use here, but I'll confirm.

The same cleanup fits the neighbouring utilities, such as the Build.VERSION_CODES comparisons, service-name strings, MODE_PRIVATE, GradientDrawable.RECTANGLE and Animation.RELATIVE_TO_SELF. Those are separate files, though. In this class the doc comments on isDismissedAccessibilityEvent and speakOut name events by number, so they need rewording to describe the event kinds.

Tests should pin behaviour, not spelling. isDismissedAccessibilityEvent should clear the text list of a text-changed event and return true. For a selection-changed event it should keep the entry count but blank each entry and return true. For null or any other type it should return false. speakOut should still produce a hover-enter event carrying the given text and the package name. The keypad delegate should add the double-tap hint only on hover exit, use the plain description on accessibility focus, and do nothing for other event types or the excluded backspace, next and previous buttons.